The shared test base class AppRun still carries a helper that brings up the game screen already set up: permissions granted and the H5 protocol consent stored. Remove it so that each test sets up its own launch state and the base holds only general-purpose helpers.

Today gameScreen() does three things at once. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(app()). It writes 1 under SP_H5_PROTOCOL_KEY in the protocol_h5_sp preferences. Then it builds and sets up AppActivity with Robolectric. That bundles a particular launch scenario into the abstract base. The generic helpers that stay, such as press(Dialog, String), don't depend on any such state. I'm dropping the method outright rather than splitting it into smaller setup helpers. That keeps every scenario's preconditions visible in the test that needs them.

I'm told no other code file changes with this, so I still need to check whether any test calls gameScreen(). If one does, it won't compile. Once this is gone, the imports for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, Context and Robolectric may be unused in this file, though other code in the file might still use them. That also needs a look before I settle the import list.